The member web view client misbehaves in three ways. First, the delayed pending and hide tasks scheduled on link clicks run even after the fragment tries to stop them, so they can fire on a screen that is gone. Second, tapping an outside link in the login web view crashes the app when no installed app can open it. Third, for two of the client kinds, a request that waits for an allow-or-deny decision is never answered, so the page just hangs. Each case should end cleanly: tasks stay cancellable, unhandled links are ignored, and the pending request is refused.

In the link-handling paths for both the string-URL and the request-based overrides, the client makes sure `fragment.handler` exists, creating one if it is null, but then posts `fragment.pendingTask` or `fragment.hideTask` on a brand-new `Handler` instead. The null check is pointless, and the runnable ends up queued on a handler nobody holds. Any `removeCallbacks` the fragment probably calls on its own `handler` when it pauses or is destroyed cannot reach it, so the task still fires after 2000 ms. I will post on `fragment.handler`, the one just ensured to exist, in all four places. I will not drop the field and keep the throwaway handler, because the field is the only thing that lets the fragment cancel the task. I still need to check that the fragment's teardown really removes these callbacks on that field.

In the login activity path, any URI that is not the allowed https authority goes to `startActivity` with a VIEW intent. If no app resolves that scheme, Android throws `ActivityNotFoundException` and the activity dies. I will catch that exception and still return true. The web view should not try to load a scheme it cannot render, so swallowing the error and staying on the page is the right result. A `resolveActivity` check first would also work, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler.

The switch on `kind` further down has cases 2 and 3 that only break. The `handler` parameter there, probably an SSL-error or auth-request handler, is left unanswered, and the WebView waits forever. For those kinds I will call `handler.cancel()` so the load fails instead of stalling. The default branch is unchanged; it likely defers to the superclass, which I should confirm.

Tests should pin down several things. Removing callbacks from `fragment.handler` must stop the pending and hide tasks from running after a link click. Launching an unresolvable scheme from the login client must return true without throwing. For kinds 2 and 3, the handler passed in must receive `cancel()`.